The battery screen, opened from the sidebar tools, shows only a level gauge and a bar under it. The battery tools (the ringer and screen-timeout switcher, the CPU monitor and the hibernate list of running apps) have no way in from that screen, so users can't reach them. The battery screen should offer a row of three buttons under the gauge and bar, each labelled with its tool's name and each opening that tool. That makes the battery screen the place from which users manage what drains the battery.

Right now BatterySaverActivity builds its layout in code. It holds a vertical LinearLayout with the gauge and then the progress bar, which has a fixed size and a 24dp top margin. It sets that as the content view and registers a receiver for the sticky ACTION_BATTERY_CHANGED broadcast. There are no controls on the screen. The tool activities SwitcherActivity, CPUMonitorActivity and HibernateActivity exist, and each takes its title from a string resource, but nothing on this screen starts them.

I'll put a horizontal LinearLayout under the bar, matching the parent's width, with a 32dp top margin scaled by density like the other sizes here. It holds three buttons with weight 1 and zero width, so they share the row equally however long each label is. Each button's label is the same string its tool uses as a title: toolbox_switcher, toolbox_cpu_monitor, and string_7f0e0304 for hibernate. The last name is unclear, but HibernateActivity already uses it. A small addToolButton helper takes the row, the label and the activity class, so the three buttons stay the same. The click goes to an OpenToolListener built with the activity and the class, not an anonymous inner class, which follows the named listener and runnable classes this package already uses. That listener is probably a plain startActivity with an explicit Intent, and I still need to write it. The row is added before setContentView, and the receiver registration stays where it is.

The tools have to be declared in the manifest or the start will fail, so I need to check that. The test should open the battery screen, find each button by its label text, click it, and assert that the next started activity is the expected class. BatteryToolsTest's openTool helper appears to do this from a label resource.